The adapter is full of casts the compiler already knows are unnecessary. View lookups are cast to View, and values read from the row maps (isZan, circleId, comments, commentUserId, commentName) are cast to String. This clutters the click handlers and async tasks, and it triggers redundant-cast warnings that hide the warnings that matter. The same pattern runs through the other adapters and activities. I want this file cleaned of these casts with no change in behaviour, so that zan/favorite toggling, commenting, replying and comment deletion keep working exactly as they do today.

In this adapter, `viewZanLayout` is obtained from `convertView.findViewById(R.id.view_zan)` and then cast to `View`. `findViewById` already returns a `View`, so the cast does nothing. Several places read from `detailList` and `commentDataList` the same way. They wrap the `get("...")` result in `(String)` and then often call `.toString()` on it: `isZan` in the popup's first case, `circleId` in both comment-send listeners, `commentUserId` in the is-me check, `commentName` in the reply hint, `comments` in the add-comment and delete-comment tasks, and `circleId` in `doInBackground`.

The assignments that have no trailing `.toString()` matter most. These are `oldComments` and the `circleId` field in `doInBackground`, and they need to compile without the cast. That can only happen if the inner maps are declared with `String` values, so the lists are probably typed as lists of `Map<String, String>`. Under that typing every `(String)` here is a no-op the compiler flags. The other adapters' `detailList` reads follow the same pattern, and their casts are being dropped too. The one exception is `ContentShowAdapter`, whose `Map<String, Object>` cast is a separate case. Before I finish I should confirm the declared types of `detailList` and `commentDataList` in this file, because any map with `Object` values would break the `oldComments` and `circleId` assignments.

I'm only removing the casts and leaving the trailing `.toString()` calls alone. Those calls are also redundant on a `String`, but dropping them is a separate decision that widens the change. I also won't change how values are read. For example, I'm not switching to `String.valueOf` or adding null checks, because that would change behaviour. If a key like `isZan` or `commentName` is missing and `get` returns null, the code throws a NullPointerException at the `.toString()` or `.equals` call today. It does exactly the same after the cleanup, since a cast of null never threw on its own. For values that really are strings, the result is the same object either way.

This fits a wider cleanup across the project. It covers `(View)` casts on `findViewById` in several activities, the `(View)` on `mListViews.get(position)` in the pager adapter, the `(String[])` on `toArray(new String[...])`, and the same map reads in the other moment, dynamic and question-option adapters. Within this file, I'll keep the wrapped line layout close to what it is now, so the surrounding listener and AsyncTask code stays easy to compare.

There is no new logic to test, so the checks are that the project compiles with fewer warnings and that behaviour holds. Toggling zan should still flip `isZan` between "1" and "0" and send the request with the right `circleId`. Posting a comment or reply should still append to the stored `comments` JSON array. Deleting a comment should still rebuild that array without the removed entry. The reply hint should still show "回复" followed by the commenter's name. A quick pass over a moment list exercising each of these is enough to confirm nothing moved.